The restore-progress updater still points at an opaque session type with a bare `a` field and at `MainActivity.currentReport`. Neither lines up with the rest of the backup package, which now uses Kotlin's standard runtime types and the activity's renamed members. The class should compile against that code again and show the same "moved of total" progress text.

Right now `RestoreStatusUpdater` stores the session as `f1.g_2` and formats the progress string from `session.a + moved` and `total` via `R.string.vracam`. It also reads `MainActivity.currentReport` as a `ScanState`. The caller `ProgressCallback` already hands it a `kotlin.jvm.internal.Ref.IntRef` counter. The activity field is now `lastScan` of type `DuplicateScanState`. So this constructor signature and that static read no longer match.

I'll retype the field and constructor parameter to `Ref.IntRef`, import it, and read `session.element` in place of `a`. Wrapping the reference in a new holder would add indirection nobody needs. The local read becomes `DuplicateScanState report = MainActivity.lastScan`. The `setText` stays on the UI thread, since the callback posts it with `runOnUiThread`. The IntRef is mutable and shared, so `element` is read when `run` executes, not when the runnable is built. That does not fit the class comment, which promises that the counts are fixed when the runnable is created. A test should check that the button text formats `element + moved` and `total` correctly.